After a WeChat payment succeeds, the payment status screen shows "支付成功", but the order details page and the order list page behind it are never refreshed. Both still show the order as unpaid. Both pages should pick up the payment result and redraw, so the user sees the paid order.

OrderDetailsActivity already imports org.greenrobot.eventbus.Subscribe, and OrderFragment does the same. That suggests they have subscriber methods meant to react to the payment result. Neither class ever registers with the EventBus, though, so whatever event the WeChat pay flow posts is delivered to nobody. I could refresh the list in onResume instead, but the subscribers already exist and the event carries the payment result. Registering is the smaller, truer fix.

In the activity I register in onCreate, after ButterKnife binds the views and before initView starts the detail request, and I unregister in onDestroy. In the fragment I register in onCreateView after binding and unregister in onDestroyView. That ties the subscription to the view's lifetime, so no event arrives once the bound views are gone, and a recreated view doesn't double-register.

The test should run the full path. It opens the order list and places an order, then opens its details and pays by WeChat. It then feeds an ERR_OK answer through WXPayEntryActivity and expects the status screen to say "支付成功". Finally it expects the list to redraw with the new order's product.